This view model doesn't compile. It imports a lifecycle type and a Guava collection helper under names that don't exist in AndroidX or Guava. It calls a one-letter method to publish values. It also refers to the error logger by a package and method that the project no longer provides. The sibling view models for offers, look-ups and sponsor offers have the same problem.

The goal is for these classes to build against the real AndroidX lifecycle and Guava APIs and the project's current logger. Their observable behaviour should stay the same: member bits, mile balance, the reward filtering, and error reporting.

Today the class exposes `memberBits` and `mileBalance` as `p_2<...>` imported from `androidx.lifecycle`. It pushes values with `.l(...)`, filters collections with `d_2.c(...)` from `com.google.common.collect`, and reports exceptions through `logging.ErrorLogger.report`. None of these names resolve against the libraries the module depends on. It is unclear what they were meant to be, but the usage makes the intent plain. The fields are observable holders created empty and given values from callbacks, so they are live data. Every `d_2.c(collection, predicate)` call is wrapped in `Lists.newArrayList`, which is the Guava filter-then-copy idiom.

So the fix is to use `MutableLiveData` for the holders and getters, `setValue` for publishing, and `Collections2.filter` for the three filtering sites. The getters return the mutable type today, and I'll keep it that way. Narrowing them to `LiveData` would be tidier, but it would ripple into every caller, and that is a separate decision.

The main choice is between `setValue` and `postValue`. `setValue` must run on the main thread. The writes here happen inside `RemoteDataSync` result callbacks (the balance load and `loadMoreBits`'s `onError`), and directly in the `hasNoMorePages` branch. There is also one at the end of the list-building path. If those callbacks come back on the main thread, as Retrofit's enqueue usually does on Android, then `setValue` keeps delivery synchronous and ordered. That matters for the `null` emissions that signal "no more pages". I still need to check how `RemoteDataSync.ResultCallback` is dispatched. If any path arrives on a background thread, `postValue` is required there.

For the filters, `Collections2.filter` returns a lazy view. Because each result is copied straight into a list, laziness doesn't leak out, and the predicates have no side effects. It throws on a null collection. The reward-tag check already returns early on null or empty `offerActionsList`. In `filterRewardBits`, the inner call on `t.getOfferActionsList()` already dereferences it via `isEmpty()`, so nothing changes there. The predicates themselves stay as they are: they match `"REWARD_POINTS"` case-insensitively and exclude reward tags containing `"BASE"`.

The logger now lives at `app.logging.ErrorLogger` and its entry point is `log`. I need to confirm that `log` accepts the `Exception` caught in the try block, so the catch keeps reporting rather than silently changing behaviour. The same substitutions apply in `OffersViewModel`, `LookUpViewModel`, `SponsorOffersViewModel` and the other files that use these names. Each needs the imports, field types, publish calls and filter calls updated together, or the module still won't build. Any remaining references to the old logger package need the same move.

Beyond a clean compile, a test should pin down a few things, using JVM view-model tests with an instant task executor so `setValue` is allowed off a looper. First, `loadMoreBits` emits `null` on `getMemberBits()` when there are no more pages. Second, the mile balance observer receives the computed value on both the success and the fallback path. Third, the reward filter keeps only bits that have at least one `REWARD_POINTS` action, in any case, and drops bits with no actions. Fourth, the tag filter rejects actions whose tags contain `BASE` or are empty.